The section class in PersonalSelectSkuMasterFragment is named SalonServiceSection, but each section wraps a Nomenclature and lists its Sku items. The name is misleading for anyone reading the SKU list code. Rename it to match what it holds, with no change in behaviour.

The nested static class in PersonalSelectSkuMasterFragment implements BaseSectionedAdapter.SectionItem<String, Sku, Void> and is built from a single Nomenclature. Nothing about it relates to salon services, so the name is probably left over from code that was copied. Two places map a list of Nomenclature into these sections with a constructor reference: setNomenclatures in the fragment and setData in SkuListView. SkuListView imports the nested class by name, so renaming the class alone would break that file. I'll rename the class and its constructor to NomenclatureSection and update the import, the list types and the Stream map calls in both places.

Behaviour stays the same. A null argument to SkuListView.setData still gives an empty section list, and the adapter still gets the same sections. Other references to the old name, such as the fragment's generic parameters or other adapters, still need a search. A compile check is the real test here. A short test that setData(null) yields no rows would also guard the null path.